The admin mute subcommand accepts any time string. When the text is not a duration, it still reports that the player was muted, and the confirmation always says "seconds" even for 10m or 1h. A bad time should be refused with a hint, and the message should show the real duration.

Right now the mute subcommand passes the raw argument to TimeUtil.millisFromTimeString, adds System.currentTimeMillis(), and stores the result with setMuteTime. It then syncs the guild and echoes the raw string followed by "seconds". For something like "10m" that text is wrong. For input that does not parse, the converter probably returns zero or less, so the stored end time is now or earlier. The player is then not really muted, yet the sender still gets a success message.

I will parse once into a local millis value. If it is below 1, I send a red error that names the bad input and gives examples such as 30s, 10m or 1h. Then I return before setMuteTime and guild.sync(), so the existing mute stays as it was. A zero duration falls under the same rule. The success message will format millis back through TimeUtil.timeStringFromMillis and will not claim a unit.

Tests should check three things. A bad string leaves the mute time unchanged and sends the error. A valid string stores now plus the parsed millis. The confirmation shows the formatted duration.